On the organization selection screen, a failed request for the organization list leaves the pull-to-refresh spinner running forever, and the user gets no message. Choosing a school can also crash or hang when its IDS URL is missing or ends in something that isn't a number. Selecting an organization should always either finish with a clear failure or continue to the home page.

The observer's onError for the organization list request is empty. When the request fails, refreshLayout never gets finishRefreshing and no feedback appears. I'll finish the refresh and show CpdailyToast.warnToast with "获取机构列表失败". Each call gets a null guard, because the callback can arrive after the view or activity is gone. In the school-setting branch, idsUrl.contains("=") throws if getIdsUrl returns null. Also, Integer.parseInt on the part after the last "=" throws when that part is empty or not numeric, and splitting "abc=" gives no trailing element.

I'll check idsUrl for null, take the last split element only when the array isn't empty, and catch NumberFormatException so org falls back to the same 999 the else branch already uses. I'm keeping 999 as the default rather than aborting because that matches the current no-"=" behavior. The outer condition currently has no else, so that path does nothing. I'll call go2HomePage(data) there so the user isn't stranded. Tests should cover a failing list request, a null idsUrl, a URL ending in "=", and a non-numeric suffix.